The adapter's getView wraps findViewById results in casts to RelativeLayout and ImageView just to call setVisibility. Those casts add nothing, clutter the binding code, and trigger redundant-cast warnings. The code should drop them and behave exactly as it does now.

In ClassButlerAdapter's getView, the date row and the invite icon are shown or hidden through calls like ((RelativeLayout) convertView.findViewById(R.id.rl_event_date)).setVisibility(...) and the same pattern with ImageView for R.id.iv_invite. setVisibility is defined on View, and findViewById already returns a View, so the casts buy nothing. They also carry a small risk: if the layout ever changes the widget type, the call throws a ClassCastException even though the cast isn't needed. I can drop each cast and call setVisibility directly on the lookup result. Behaviour stays the same, so the holder, tag handling and visibility branches don't change.

I could route these through holder.dateLayout and holder.inviteIcon instead, as the GONE branch for the date already does. That would be a larger change, though, and it assumes those holder fields point at the same views, which I'd have to check. The same cast cleanup is likely worth doing in other files. No behaviour changes, so a test only needs to confirm that rows still show and hide the date and invite icon as before.